The survey screen's naming is misleading. The field for the button that submits answers is called a close button. The method that shows a progress dialog and loads the survey list is called submitSurvey. The signature screen's field for the signature file name is called signatureText. Rename these so the names match what they do, with behaviour left unchanged.

In MarketingSurveyActivity, the field closeButton is bound to R.id.buttonClose. It is passed into MarketingSurveyAdapter through MarketingSurveyCallback2, and the test clicks it to submit answers and move on to the scan screen. So it is really a submit button. The method submitSurvey only shows a "Load Data" / "Loading..." progress dialog and, as its comment says, hands it to MarketingSurveyCallback2, which fills surveyList. That is loading, so loadSurveyList is the honest name. I rename only the Java field and keep the layout id buttonClose. Renaming the XML id would spread into resources for no behavioural gain.

Both members are public, so every outside use has to follow. That covers the adapter construction in MarketingSurveyCallback2 and the two performClick calls in RetailJobTest. In the same pass, RetailsaleSignatureActivity.signatureText holds a generated file name and is sent as signatureNameBody. I rename it to signatureName and update SignatureClickListener and the three insertSignature calls in RetailsaleSaveClickListener. I still need to search for any other references. The existing RetailJobTest flow already covers the submitButton rename: the "Answer not found." dialog on an empty submit, then navigation to RetailsaleScanActivity once both spinners are selected.